The overrides in SvgRequestBuilder that return the builder itself cast `this` to SvgRequestBuilder<TranscodeType>, but `this` already has that type. The redundant casts add noise and compiler or IDE warnings. Remove them while keeping the behaviour the same, so callers still get this builder back.

In SvgRequestBuilder, the overrides of listener(RequestListener), load(Object) and load(String) call the superclass method, ignore its result, and return `(SvgRequestBuilder<TranscodeType>) this`. Inside a SvgRequestBuilder<TranscodeType>, `this` already has exactly that static type, so the cast is a no-op. It is not an unchecked generic cast. It only triggers "redundant cast" warnings. The comments in these methods already say the caller always gets this same builder back, so returning plain `this` keeps that contract.

I am dropping the cast and leaving the super calls and comments in place. I am not switching to returning the superclass result, because the comments say that result is deliberately unused, and it might be a different instance. Other overrides in the class probably follow the same pattern and deserve the same cleanup. Nothing at runtime changes. A test only needs to confirm that each of these methods returns the same builder instance it was called on.